The eFUSE launch action still follows the old command contract for enablement, visibility and naming. Since the command base class now uses a renamed set of hooks, it should be brought in line so its enable and visibility logic and identifier are actually picked up.

Today LaunchFuseAction overrides a protected isEnabled, a public isAvailable and getCommandName. Both check methods look up the selected device and cache it in the device field, which run later refreshes and hands to the wizard. The command hierarchy is moving to isAvailable for enablement, isVisibleDefault for default visibility, and getHandlerName for the identifier. Sibling actions like ProgramBbrAction and RefreshSysMonAction are moving the same way. The trap is that isAvailable already exists here with the visibility meaning. So I keep each body where it is and rename both headers: the old enablement check becomes a public isAvailable, and the old visibility check becomes isVisibleDefault. If I moved bodies, the two meanings would swap without any error.

The run comment names the methods that cache the device, so it needs the new names too. The handler string "LauncheFUSE" stays exactly as it is, odd spelling included, since it is probably used as a lookup key. A test should check that enablement and visibility still follow the selected device and that the handler name is unchanged.